The query-for-POST request encoder calls its map-sizing helper through Kotlin's internal multifile part class, `MapsKt__MapsJVMKt`, not through the public `MapsKt` facade. That ties the code to an implementation detail of the Kotlin stdlib. It should use the public entry point, and its behaviour should stay the same.

`RequestEncoding$QueryForPost.encodeRequest` presizes a `LinkedHashMap` with `MapsKt__MapsJVMKt.mapCapacity(object.content.size())`. It then copies each entry's key together with the content of its JSON primitive, so key order is kept and non-primitive values throw. The helper lives on a synthetic part class whose name is not a stable API. The public facade `kotlin.collections.MapsKt` exposes the same `mapCapacity`. I'll switch the import and the call site to `MapsKt`. Nothing else in the method changes.

The same pattern sits in sibling code: the `Query` encoder, `JasonTagsSerializer`, `SectionContentSerializer` (which also calls `CollectionsKt__IterablesKt.collectionSizeOrDefault`), `FlexNtpRouteHandler` and probably more. All of them should move together so no references to part classes are left. A test can encode a JsonObject whose keys are out of order and confirm three things: the query map keeps that order, primitive contents come through, and an object-valued entry still throws.